Long-pressing a message in the chat details screen toggles its selection the wrong way round. A message that is already selected gets selected again instead of being deselected, and an unselected one gets deselected instead of selected. Long-press should flip a message's selection state, so users can pick and unpick messages for bulk actions. This file's binding imports also need to point at the message binding classes the chat details screen now uses.

In onItemLongClick, both branches check activity.selectedEntities.contains(entity). When the check is true they call selectEntityDetail, and otherwise deselectEntityDetail. That is inverted. An already-selected entity is selected again, and an unselected one goes through the deselect path. According to the activity's comment, that path leaves selection mode once the set is empty, so selection never starts. The fix is to swap the two calls in both the case-1 branch and the else branch. Case 1 keeps its extra rule: an unselected entity is only selected while activity.isSelectionMode is on. I also need to correct the KDoc, which describes the inverted mapping.

The activity now exposes selectEntityDetail and deselectEntityDetail taking a MessageBindingBase. So the ChatDetailItemBinding and ChatItemBinding names here should alias MessageBindingBase and IncomingMessageBinding, so the existing signatures keep compiling without touching every use. Aliasing is less churn than renaming parameters throughout the handler. The short-click path probably needs a look for the same inversion.

A test should pin down five things. Long-pressing an unselected message selects it. Long-pressing a selected one deselects it. Repeating the press toggles back. In case 1, an unselected message is left alone when selection mode is off. Removing the last selection ends selection mode.